AppState's accessor names no longer say what they hold. The FCM push token lives under "layoutPath", the chat list under "menuItems", the boleto permission is read as "isLoggedIn", and the logged-out flag is called "imagesUpdated". Readers misread these, and it invites bugs. Each should be named for what it means.

In this receiver, the FCM token is stored in AppState through setLayoutPath. That happens in three places: when the token task completes, when the saved token is restored from the FCMToken preferences, and when onNewToken delivers a refreshed token. A comment even has to explain that AppState keeps the FCM token under the layoutPath field. The cause is plain reuse of unrelated fields, and other slots in AppState suffer the same way. I'm renaming the accessor to setPushToken/getPushToken rather than adding a second field alongside layoutPath, because two fields would let the readers and writers drift apart.

The readers change in step with the writers. VolleyConnection and LoginModel both pull the token to send as the device token. The other renames go through the same way: the chat list, boleto enablement and the logged-out flag. Here the behaviour must stay identical. A refreshed token still updates AppState only, not preferences. Any remaining getLayoutPath callers still need a look. A test should check that a token set by the receiver is what the login request sends.